The message screens each implement a different callback interface for the same presenter (BaseContract.Callback in the group list, PayContract.DataCallback in system messages, EditBabyInfoContract elsewhere). Each has its own success method name. The group list screen should receive results through the same shared callback as its sibling screens, so InteractionPresenter can deliver data the same way everywhere.

GroupListActivity implements BaseContract.Callback<List<GroupListEntity>> and receives its groups through onSuccess(List). Sibling screens that use InteractionPresenter are moving to BaseView3.Callback2 with onSuccess8. Those include GroupDetailActivity, SystemMessageActivity and EditBabyInfoActivity. If this screen kept the old contract, the presenter would still have to support two delivery paths, or the group list would stop getting data once the presenter calls the new method. So I switch the import and the implements clause to BaseView3.Callback2, keeping the List<GroupListEntity> type argument. Then I rename the override to onSuccess8.

The body stays as it is. An empty list still leaves the adapter untouched and passes true to the empty-view handling. A non-empty list still loads the groups. The @Override annotation will make the compiler catch a wrong method name. I still need to check that BaseView3.Callback2 is generic, and whether it declares other methods, such as an error callback, that this class must implement. A test should confirm that the presenter's result reaches onSuccess8 and that both the empty-list branch and the non-empty branch behave as before.